The two section titles in the local-intervention frame are public fields named jLabel_SubTitle111 and jLabel_SubTitle1112. The names say nothing about which panel they title, and the same numbered names also appear in the expenses frame, where they mean different sections. Code elsewhere reads these labels' text to fill the "rubricas_d" column of the interventions table, so a reader cannot tell which heading is being copied. The wanted outcome is that each label's name says which section it titles, with no change in on-screen text, layout or table contents.

Right now getJPanel_localInter builds jLabel_SubTitle111 with the text from CTabelas.Operacao.lookup(0, "01", 1), and getJPanel_especies builds jLabel_SubTitle1112 from lookup(0, "02", 1). Both get the title font and are placed at the top of their etched panels. The number suffixes look like leftovers from copying widgets, and they tell you nothing. The confusion is real: CBTabela_Intervencoes reads CBData.Instal.PAG.jLabel_SubTitle1112 and also CBData.Op_comp.PAG.jLabel_SubTitle1112. The name is the same, but the label lives in a different frame and has a different meaning in each.

I'll name each label after the panel that holds it. That gives jLabel_localInter and jLabel_especies, which follow the jPanel_localInter and jPanel_especies naming already used in the class. Another option is to add getters and make the fields private, but other classes and a test read the fields directly, so a pure rename keeps the change small and mechanical. Bounds, fonts, lookup keys and the rowButtons wiring stay exactly as they are. Only the identifiers change. I'll do the same cleanup in the expenses frame at the same time, naming its labels after their rubrics (melhoria, podas, ben, outras, op_comp, instal_aprov). That way no numbered name stays behind to collide with these. I'll also rename the opaque aux locals in CBTabela_Intervencoes (to largura_iva) and CBTabela_LocalInv (to area).

The fields are public, so every outside reader has to change with them. The places I know of are the rubricas_d assignments in CBTabela_Intervencoes for Prep, Instal, Instal_aprov and Op_comp, plus the assertion in IntervencoesTest. I still need to search the whole project for any other use of the old names, including reflection or string-based lookups, which the compiler would not catch. I also need to check that each call site now points at the label it meant before. Prep's PAG probably points to this frame, so its old jLabel_SubTitle111 becomes jLabel_localInter.

For tests, the existing IntervencoesTest check is the one to keep. It asserts that rubricas_d in row 0 equals the text of the Prep page's section label. It should pass unchanged in meaning once it uses the new field name. A similar check for an Instal row, comparing against jLabel_especies, would pin down the second label. Then both renamed headings would be proven to carry the same lookup text into the interventions table as before.